The build breaks because the playback-position poll task reads the activity's player and handler under names the activity no longer uses. The task should read the activity's current fields so position ticks keep reaching the UI handler.

On each tick, run() reads the activity's playback control and skips the tick if it is null. Otherwise it takes getPlayPosition(), reads the activity's handler, and, if that is non-null, sends a message with what 101 and the position in arg1. The activity probably now exposes these fields as mPlayer and mHandler. Any code that still refers to playbackControl or handler will not compile. The fix is a straight rename of each reference, including the one inside sendMessage. The null guards, the message code and the arg1 packing stay exactly as they are, so nothing else about the tick changes.

Other readers of the same activity fields need the same rename. PendingImageSender waits on mSurfaceCreated and then reads mPlayer. PlaybackSeekListener reads mPlayer, and its remote branch now types the session as PlayerControl2. PlayEndCallback uses a cast that only compiles once PlaybackControl declares a real nested PlayerEventListener with a control field. Any remaining references need a look.

A test should check three things. A tick with a null player sends nothing. A tick with a null handler sends nothing. Otherwise exactly one message goes out, with what 101 and arg1 equal to the reported position.